The parameter of upgradeColMapConf is named rpfSrcConfPk. The name reads like a typo and suggests a source-config key. In fact it is the primary key of a scmc_report_conf record. Across the report code, confusing or misspelled local names should read clearly, so that readers don't misjudge what a value holds. Behaviour must stay exactly the same.

In upgradeColMapConf the argument rpfSrcConfPk serves three purposes. It is the lookup key in presetConfPkNumMap, which decides early return and gives the preset number. It is also the pk passed to BusinessDataServiceHelper.loadSingle for "scmc_report_conf", loading srcentry.colmap. So the value is a report config pk, and "rpf" and "SrcConf" both mislead: it is neither a source entry nor anything spelled "rpf". The name rptConfPk matches the entity it loads and matches the rptConf local variable just below. It also matches the rptConf spelling I'm adopting elsewhere, such as AgeRptForm's reptConf.

This is a pure rename inside the method body. The signature's type and position stay the same, so callers compile unchanged. Probably no caller uses named arguments, since Java has none. The cache key, the DLock and the flag logic are untouched. No new test is needed beyond the existing ones still passing. If anything, a check that a preset pk still triggers the upgrade and an unknown pk returns early would confirm nothing shifted.